When the local player screen resumes and the saved play position can't be fetched, nothing happens: the video never starts and no error appears, leaving the user on a blank player. Playback should start from the beginning instead. Also, a load-failure event is logged every time the error notice is cleared, not only when an error is actually shown, which skews failure analytics.

In onResume, when mVideo is set, the fragment calls mRepository.fetchPlayHistory and only on success sets mCurrentPosition and begins playback. onMTException is empty, so the screen sits idle. A missing saved position shouldn't block playback of a local file. I'll have the exception path call startServer() and startPlay() directly, leaving mCurrentPosition alone. It keeps whatever value it had, probably zero on a fresh screen, so playback starts there. The comment describing the fetch-failure behaviour needs to say this now. Because this path starts without confirmed history, I also want startServer to guard against a missing local path. It currently builds new File(mVideo.getLocalFilePath()) whenever shouldStartServer() is true. So I'll require a non-empty path via TextUtils.isEmpty before that check. What startPlay does with no server and an empty path still needs a look.

Separately, showError(false) is used to clear the notice, yet it always calls trackLoadedFailureEvent(mPageCode). I'll only track when isShowing is true. The displayError call still receives null for false, so clearing is unchanged. Tests should cover three cases. A fetchPlayHistory exception must still lead to startPlay. An empty local path must not start the server. showError(false) must record no failure event while showError(true) records exactly one.